The tests for refreshing user state, and the app state tests, build `Home` and `Stay` objects by calling their constructors with long positional argument lists. These are dozens of empty strings, nulls, zone IDs and cleaning options that have nothing to do with what the tests check. Every time a field is added to or reordered in these models, the tests break for reasons unrelated to their purpose, and readers cannot see which values actually matter. I want these tests to state only the fields they care about, such as id, home type, draft years, dates and checklist status, and to rely on the project's shared mock defaults for everything else.

Right now `RefreshUserStateUseCaseTest` has two private builders. `home(id, type, active, completed)` fills every `Home` constructor slot by position: a run of empty strings, `ZoneId.of("UTC")`, an 8, several empty lists, two default `TimeOfDay()` values, and finally the active and completed flex draft years. `stay(id, homeID, checklistStatus)` does the same for `Stay`. It passes a fixed `LocalDateTime` in 2026, `Status.BOOKED`, a string of nulls and a `CleaningOption` with `PRO_CLEAN`. `AppStateTest` has an almost identical `stay` helper that hardcodes `ChecklistStatus.NOT_IN_STAY`. None of those filler values are asserted on, yet they tie the tests to the exact shape of both models.

The `com.calretix.ember.debug` package already supplies mock factories that the tests import, such as `createMockUser`, `createMockRestrictionsConf` and `createMockStayChecklist`. The natural fix is to build homes and stays the same way, through `createMockHome` and `createMockStay`, passing only named arguments. The use-case test's `stay` helper becomes a one-line call that sets id, checklist status, check-in, check-out (`day` and `day.plusDays(2)`) and `homeId`. In `getHomes`, the flex home passes id 1, `HomeType.FLEX`, `activeFlexDraftYears = listOf(2026)` and `completedFlexDraftYears = listOf(2025)`. I could keep the local `home` helper and have it wrap the factory, but the named arguments are already clear, so I'll call the factory inline and drop the helper.

The second home is the subtle case. It used to be explicitly `HomeType.LIMITED` with empty draft-year lists, and I want to write it as plain `createMockHome(id = 2)`. That only preserves behaviour if the factory's defaults are a non-flex type and empty draft years. I need to check those defaults before relying on them. If the default type is `FLEX` or the lists aren't empty, the refresh would fetch flex meta or draft data for home 2 and the assertions would shift. The same goes for `AppStateTest`: its stays now omit `checklistStatus`, so the factory's default should be `NOT_IN_STAY`, or at least a value that the app state logic treats the same way. Dates matter too. Whatever defaults the factory uses for booking status and timestamps must not change how stays are filtered relative to `day`.

With the builders gone, a fair number of imports become unused. In the use-case test those are `CleaningOption`, `Home`, `TimeOfDay`, `Stay`, `Status`, `LocalDateTime` and `ZoneId`. `HomeType` and `ChecklistStatus` are still needed. In `AppStateTest`, the `StayStatus` alias, `CleaningOption`, `ChecklistStatus`, `Stay` and `LocalDateTime` go. `ZonedDateTime` stays because other helpers there use it. I also need to confirm that the factories' parameter names are `homeId`, `checkIn`, `checkOut`, `homeType` and the two draft-year names I'm passing.

No new test cases are needed. This is a refactor of fixtures, so the existing assertions are the check. They should pass unchanged: flex years 2026 and 2025 are picked up for home 1, home 2 is treated as non-flex, and stay checklist handling matches what it was. If any assertion moves, that points to a factory default differing from the old hand-written values, and I'll pin that field explicitly instead of changing the expectation.